In the post list screen, a drawer click can be handled more than once once the activity has been paused and resumed. The activity subscribes to drawer clicks on every resume and never unsubscribes, so choosing "Tip us" can start the email intent several times. Each drawer click should be handled exactly once, no matter how often the screen has been paused and resumed.

Right now PostListActivity.onResume subscribes to appDrawerFragment.observeItemClick() and throws the returned subscription away. Nothing cancels it, so after each pause/resume cycle one more live subscriber piles up, and one click runs the handler once per subscriber. For TIP_US that means several email intents. The fix is to keep the Subscription in a field and unsubscribe in onPause, so the subscribe in onResume and the unsubscribe in onPause stay paired. Subscribing once in onCreate would also stop the duplicates, but then clicks would be handled while the activity is paused. The paired approach is cheap and matches how the code is already laid out.

In the test I need direct control of the lifecycle, so instead of launch I'll use Robolectric.buildActivity(...).setup() and cycle pause/resume twice before the click. After the click I'll check that exactly one SENDTO mailto intent was started and that nextStartedActivity() then returns null. That second check is what catches the duplicate.